In the home screen header view, the image option names say the wrong thing. The field called `planImageOptions` is what the banner carousel uses. The rounded-corner options that the two plan thumbnails use are called `headerImageOptions`. On top of that, the local strings holding the plan image URLs share names with the plan `ImageView` fields, so the code has to use `this.` to tell them apart. This misleads anyone working on the banner or the plan cards. Each option set should be named for what it styles, and what users see should not change at all.

Right now `HomeHeaderView` builds two `DisplayImageOptions` in its constructor. The one stored in `headerImageOptions` uses a `RoundedBitmapDisplayer` with a 4dp radius and placeholder 2130903056. It is passed to `displayImage` for `planImage1` and `planImage2` once the plan list is bound. The one stored in the package-private `planImageOptions` has no displayer and uses placeholder 2130903042. `BannerImageHolder` reads it as `headerView.planImageOptions` when it draws each banner page. So the "plan" name really points to banner styling, and "header" points to plan styling. The local strings `planImage1` and `planImage2` also shadow the `ImageView` fields of the same names, and the `this.` qualifiers are the only thing keeping the calls correct.

I'll rename the banner options to `bannerImageOptions` and give the freed name `planImageOptions` to the rounded plan options. I'm keeping the package-private field package-private so `BannerImageHolder` can still reach it, and only its name changes. I'll also rename the locals to `planImageUrl1` and `planImageUrl2` so they no longer collide with the views. While I'm in the constructor, I'll import `RoundedBitmapDisplayer` rather than spell out its full package inline. I could have given the plan options a new name such as `planThumbOptions` and left `planImageOptions` alone. But that keeps a name meaning "banner", which is the confusion I'm trying to remove.

Reusing `planImageOptions` for a different object is the risky part. Any caller I miss that still reads `headerView.planImageOptions` will fail to compile, because that name now belongs to a private field. `BannerImageHolder` has to switch to `bannerImageOptions` in the same change. I also need to search the whole project for every other reference to `planImageOptions` and `headerImageOptions` before I call this finished. The private plan field has no outside readers, so the compiler will point to any leftover `headerImageOptions`. The reused name gets the same help, because it is now private.

Nothing should change at runtime. A test, or at least a manual check, should confirm two things. First, banner pages still load with the unrounded 2130903042 placeholder options. Second, both plan thumbnails still get the 4dp rounded options with placeholder 2130903056, and each URL goes to its own `ImageView`. The second-plan branch deserves its own check, because it only runs when the plan list has a second entry.